In the "待签约" tab of MySignActivity, tapping a subscription opens the contract list, but that list shows the product's signed contracts instead of the ones still waiting for a signature. An investor therefore cannot reach the contract they are meant to sign. A tap in that tab should list only the contracts still to sign, and tapping one should open its signing page. The signed-contracts path, which opens the PDF, must keep working as it does now.

Today ContractListActivity always calls presenter.getSignContractList with the "key.id" it receives. It does so on start, on retry and on pull-to-refresh. NoSignFragment starts it with only appointProductId, so the unsigned tab gets the signed list. I will have the fragment pass an extra boolean, and the activity will choose between getNoSignContractList and getSignContractList in one place, so that create, retry and refresh all load the same list. I prefer this to a separate activity because the screen, the adapter and the loading/refresh wiring are identical. To let one adapter show both lists, NoSignContractResponse's contract list will hold SignContractResponse.ResultBean.ContractBean, which its own nested class already duplicates field for field. That class stays, but it no longer feeds the list. The activity implements NoSignContractView as well. The click handler needs an unsigned branch that opens the contract's signing page in WebActivity instead of the status-1 PDF path. I still need to check how the presenter's getUrl result is read there.

In the existing list-screens test I will extend the scenario. After the signed PDF check, it taps the first row of the pending tab and expects exactly one contract labelled "待签署" in tv_info. Tapping that contract should start WebActivity whose "web.url" extra equals the URL the API returns for AP20240510001. The signed path's assertions stay as they are, so they guard against regressions there.